The energy bank screen hard-codes numbers that really belong to the block entity and the config network message. These are the 2500 rate cap, the nine module slots, the 50,000,000 fallback capacity, and the action codes 0, 1 and 2 that the side buttons and rate boxes send. If any of those change on the server side, the screen silently disagrees: it shows the wrong slot count, clamps to the wrong limit, or sends an action the server reads differently. The screen should take each of these values from the class that owns it. Small leftover clutter in the same file should go as well.

The screen repeats several values that other classes own. `MAX_RATE` is a private literal 2500, and `commitRate` clamps typed input to it. The module title is built with a literal 9 in two places, once in `buildModulesTab` and once in the refresh path. The background loop draws 9 module slots. The energy label falls back to 50_000_000 when there is no block entity. The side buttons send action 0, and the two rate boxes are created with actions 1 and 2. Each of these values has a real owner. The block entity owns capacity, slot count and rate limits. The config message owns the meaning of each action number. The screen just guesses them.

The risk is drift. Suppose the bank gains slots, its base capacity changes, or the message handler reorders its actions. The screen would still compile and would still look plausible, but it would be wrong. The action codes are the worst case. A mismatch there means clicking a side button could change a rate on the server.

I'll point each use at its owner. `CooperativeenergybankBlockEntity.BASE_CAPACITY` already exists and feeds the capacity formula, so the fallback label can use it directly. The screen's `MAX_RATE` becomes an alias of a `MAX_RATE` on the block entity. The slot count becomes `MODULE_SLOTS` on the block entity. The three action numbers become `ACTION_SIDE`, `ACTION_INPUT_RATE` and `ACTION_OUTPUT_RATE` on `EnergyBankConfigMessage`. One alternative is a shared constants class for all GUI numbers, but that just moves the guessing into a new file. Another is to keep the literals and add comments, which does nothing to stop drift. Putting the values on their owners means the server logic and the screen read the same field. The sibling screens, the furnace, infusion table, condenser and wrench, are getting the same treatment, so the pattern stays consistent.

There is one loop I must not touch. The player inventory grid also uses `col < 9`, but that is the vanilla inventory width and has nothing to do with module slots, so it stays a literal. Some comments quote concrete numbers: "99999 is sent as 2500" and "Without a bank the label still shows a 50,000,000 capacity". These stay true only if the new constants hold those same values. I need to confirm `BASE_CAPACITY` is 50,000,000 and give the new `MAX_RATE` the value 2500. The comment "Action 0 carries the face ordinal" likewise depends on `ACTION_SIDE` being 0. Whether the server clamps against the same `MAX_RATE` still needs a look. If it does not, the handler should use it too.

While I'm in the file, I'll drop some clutter. `sideLabel` stores the switch result in a `MutableComponent` local only to return it, so I can return the switch directly and drop the now-unused import. The cast in `add` is redundant because `addRenderableWidget` already returns the widget's own type. That makes the `(AbstractWidget)` cast noise, and the furnace screen drops an equivalent `(StringWidget)` cast.

A test should pin down behaviour across the client and server. Clicking a side button should cycle that face's mode on the server. Each rate box should change only its own rate. Typing a large value should be clamped to the same limit the server enforces. On the display side, the modules tab should draw and report exactly as many slots as the block entity has. The energy label with no bank should show the block entity's base capacity.